Three helpers in the base activity misbehave. Toasts are passed a millisecond value where Android expects its short/long duration constant, and a reused toast never updates its duration, so message length does not follow the requested time. The text-entry dialog's password mode does not mask input. The date picker ignores the caller's maximum date and always caps at today. Each helper should do what its parameters say.

In the toast helper, `showTime` is a millisecond count (defaulting to 1500 in one branch) and goes straight into `Toast.makeText`. That method only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so a raw millisecond value is meaningless to it. On top of that, the reuse path only calls `setText`, so a live toast keeps whatever duration it was built with. I'll map `showTime` to a constant, LONG at 3000 ms or more and SHORT otherwise. The reuse path will then call `setDuration` along with `setText`, and I'll update the comment to match. The later step that drops the reference after `showTime` ms still uses the raw value, which is right, because that delay really is in milliseconds.

In the input dialog, when `isPassword` is set, both `txtValue` and `txtValueMul` get `TYPE_TEXT_VARIATION_LONG_MESSAGE`. That is a variation with no class bit, and it has nothing to do with passwords, so nothing is masked. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on both fields. Setting the input type may also change line handling on the multi-line field, so that field's behaviour needs a look afterwards.

In the date picker, the guard checks `maxDate > 0` but then passes `System.currentTimeMillis()`. I'll pass `maxDate` itself so callers get the cap they asked for. Callers that relied on the "today" behaviour will probably already pass the current time, but that is worth checking.

Tests should check four things: the SHORT/LONG mapping at the 3000 ms boundary, that a reused toast has its duration updated, that both password fields report a password input type, and that the picker's max date equals the value passed in.